Every full-screen adapter keeps its loaded ad in a public field on the shared full-screen base class. That field is named `mAd1`, as if there were a second slot, but there is only one. The suffix misleads anyone reading the adapters, the ad managers that fill the field, or the tests that inspect it. The field should carry a plain name that says it holds the single loaded ad, used the same way in every adapter, manager, comment and test. Loading, showing and destroying must behave exactly as they do today.

`PrineRelFullScreenInterface` declares `public Object mAd1`. Each network's adapter stores whatever its load path produces there and casts it back in its show and destroy methods. In this adapter, the PRINEREL request stores a `JSONObject`, and the cross-promotion request stores the raw `String` returned for the URL with `&nojs=1` appended. `showInterstitial` casts to `JSONObject` when `mBannerResponseItem.Network` is "PRINEREL" and to `String` otherwise. The field is also written from outside the adapters, for example by `PrineRelInmobiAdManager` through `mFullScreenInterface`, and tests read it directly. Nothing in the code uses a "1" to tell it apart from another slot, so the name only invites the question of where a second one is.

I'm renaming the field to `mAd` rather than adding an accessor or splitting it into typed fields. The adapters cast it freely and external classes assign it directly, so a getter or typed slots would mean redesigning every network's load path. That isn't what's asked. Because the field is public, every reference has to move together: the base class, this adapter, the InMobi, Inneractive, MoPub, Smaato and StartApp adapters, the InMobi ad manager, and tests such as `HouseAdTest` and `FullScreenJobs27To33Test`. Other files probably reference it as well, so I'll search the whole project for `mAd1`, including comments. Comments that describe the cast contract and the unset-before-ready behaviour need the new name too, or they will point at a field that no longer exists.

Behaviour shouldn't change, and the existing tests are what should confirm that. They should still compile and pass when they read `adapter.mAd` as a `JSONObject` for the house ad. They should still find `mAd` null where a load is expected not to store an ad, for example in the `assertNull(a.mAd)` check on an InMobi adapter. And they should still see the same ready, shown, complete and dismiss event sequence.